The vocabulary tests for entering the module, making, revising and deleting a word plan, and switching books do not click the way a user does. They press controls by resource id or reach into the newest dialog directly, so they can pass even when a button is hidden, has no size, shows the wrong label, or its dialog never opens. Making a plan also accepts every default and checks only the default daily count. These tests should drive the screens by their visible labels, wait until a control is really on screen, and make a plan with chosen options that are checked on the server.

Today the plan test starts by calling performClick on the banner view it finds. It opens a book with clickRow, which climbs from a text view to the child of the nearest RecyclerView. It then presses R.id.start_button, R.id.change_book_tv, R.id.change_plan_tv and R.id.delete_book_tv through findViewById. The daily-count wheel and the delete confirmation are reached through ShadowDialog.getLatestDialog(). performClick fires whether or not the view is visible, sized or enabled. So these steps only show that a listener exists under an id. They do not show that a user could see and press the control. The first test also never touches the plan options. It only asserts that dailyCount is 5, which is whatever the screen defaults to.

I want each step to name what the user reads: "每天学单词数", "发音", "学习顺序", "学习该词书", "更换词书", "修改计划", "完成", "删除词书", and the confirm text "朕去意已决". The helpers for this sit in WordsTestBase. A tap(View) helper climbs from the label to the first ancestor with click listeners. It waits until that ancestor is shown, enabled, has a width and height, and somewhere shows non-blank text or an image, and only then clicks it. This replaces clickRow with something that is not tied to RecyclerView. The same call then works for the banner, list rows, option rows and buttons, so clickRow can leave the base. An inDialog(String) helper looks through ShadowDialog.getShownDialogs() for a dialog that is still showing and holds that text. This matters here because several dialogs open one after another: the count wheel, the pronunciation choice and the order choice. The most recent one is not always the one that is up, and a dismissed one must not match.

I could keep the ids and add visibility checks to each step. But then the labels would still not be checked, and every step would repeat the same guards. Going by text also pins the copy on the screens. That is the point: a relabelled or blank button should fail the test.

The new-plan flow picks 10 words a day, then "10" and "确定" in the wheel. It picks "美音" for pronunciation and "按字母顺序" for order, then presses "学习该词书". The posted plan should then carry dailyCount 10, pronType "US" and order 2, next to bookId 1. Choosing 10 rather than the default is what proves the wheel value reaches the server. The edit flow taps "15" and "确定", then "完成". It expects dailyCount 15 on the selected second book. Deleting goes through "删除词书" and the confirm text. It should leave one plan, and that plan is selected.

There are edge cases. A number like "10" or "15" can appear in more than one place on the wheel. inDialog takes the first visible match in a showing dialog, which is probably right for the wheel, but I should check it in the dialog's layout. tap assumes some ancestor has a click listener. If a label ever sits outside any clickable view, the climb runs off the tree and fails loudly rather than clicking nothing, which is acceptable. Because tap waits, a control that is still laying out gets time, but one that never becomes visible ends the test with a clear message.

The Dialog and ShadowDialog imports leave this test, since inDialog does that work in the base. The other word tests should move to the same tap and inDialog style so that clickRow has no callers left.